Three presenter types that game-list cells rely on — RecyclerViewPresenter, FacebookPresenter and FriendsPresenter — sit in scattered packages (common.recyclerview, facebook.ui, friendslist.ui). They should be gathered under the main game-list cell-data package so the game-list code has one place for cell presenters, with every user still compiling.

This file in gameslist.ui builds its sections from Section, TextHeaderPresenter, FacebookManager and the three presenters, importing RecyclerViewPresenter from common.recyclerview, FacebookPresenter from facebook.ui and FriendsPresenter from friendslist.ui. Once those classes move into ui.main.gamelist.celldata, the old imports stop resolving, so the fix here is just to repoint them. TextHeaderPresenter stays in common.recyclerview, so its import is unchanged; Section and FacebookManager also keep their imports.

I'm moving the classes rather than leaving aliases or wrapper classes in the old packages, since Java has no type aliases and duplicate presenters would split the hierarchy. That means every importer must change: the Dagger factories, drawer and social-screen views, referral and logout presenters, and the common.recyclerview classes that previously used RecyclerViewPresenter without an import, because they shared its package, and now need an explicit one. The check is simply that the whole project compiles and the game list still renders its Facebook and friends rows.